In the connection-starting code, and in the connection tracker code that goes with it, some local variables have one-letter names like `s` and `f`. They hide what a span or a URL flow is, which makes the tracing and reconnection logic harder to read and review. They should get descriptive names, with behavior unchanged.

In `ConnectionStarter`, the code builds a span from `spanBuilder` and keeps it in a local called `s`. It makes that span current around `runOnEdt(connectionInfoFlow)`, sets `StatusCode.ERROR` on it when a `Throwable` escapes, and ends it in `finally`. The single letter makes those three uses harder to follow next to the other names, such as `spanName` and `spanBuilder`. Renaming it `span` fits the existing naming. Nothing else changes: the try/catch/finally order, the rethrows, and the extra span that is started and ended just before all stay as they are.

In `ConnectionTrackerCollector`, two separate locals are called `f`. One is the `previousFlow.urlFlow` whose value is swapped for a new `ConnectionInfo(link)`. The other is the new `MutableStateFlow` passed to `ConnectionProcess` and to the tracker closure. I'm naming both `urlFlow` to match the property they come from. Each `f` is scoped to its own branch, so the rename can't shadow or clash with anything. This is a pure rename, so no new test is needed; the existing tests just need to keep passing.